The foreign card fee notice shows the service fee as a truncated whole number. A fee of 1250 fen appears as "12", and 99 fen appears as "0". The fee should appear in yuan with its cents, matching how the amount in the same notice text is shown, so users see the real charge.

In the fixed-fee branch of ForeignCardFeeDialogController, priceValue is in fen. The fee string is built as priceValue / 100 through integer division. That drops the fractional part, so anything below one yuan reads as zero and 1250 reads as "12". The amount in the same notice is shown in yuan with decimals, so the two figures disagree.

I'll build the fee string with PayUtil.formatFenToYuan(priceValue), which is probably what produces the amount text. That keeps both figures formatted the same way. I prefer this to hand-rolling a divide-by-100.0 with String.format, which could diverge in rounding or trailing zeros. I should confirm that formatFenToYuan accepts the type priceValue has here, since the code also calls priceValue.toLong(). Nothing else changes: currencySelect still resets to 0, and zeroPrice.priceValue is still set the same way. A test should pin down that 1250 renders as 12.50, 99 as 0.99, and 0 and exact multiples of 100 render consistently with the amount's formatting.